When the SS628 reader's result can't be decrypted, the scan activity crashes instead of treating it as no card. Also, stopping a scan starts Bluetooth discovery again instead of ending it. A failed read should report no card, and stopping should actually stop discovery.

In the reader task, the activity Base64-decodes resultContent and decrypts it with the reader's key inside a try/catch that only prints the exception. Then it unconditionally calls isSs628Device(new String(t)). If decryption throws, t is probably still null, and new String(null) throws a NullPointerException. I'll guard that call so a null t yields a null cardInfo. That matches the existing contract for missing or empty resultContent, and I'll widen the comment to say so. I could rethrow instead, but callers already handle a null result, so returning null is the smaller change.

stopScan() calls bluetoothAdapter.startDiscovery(), which is plainly wrong. It should call cancelDiscovery(). The same copy-paste appears in the ST710, YADR, Idr230, Sr and Kaer activities, so I'll fix all of them. A test should feed undecryptable content and expect null without a crash, and should check that stopScan cancels discovery.